The method in MySignActivity that works out how many days the current month has passes bare numbers as the date-field arguments to DateUtil.getDateOff. A reader cannot tell which unit each offset uses. The calculation should state its fields plainly and keep giving the same day counts.

getTotalDay builds the first day of the selected month from mYear and mMonth. It moves forward one unit with getDateOff using field 2, then back one unit with field 5. It then formats the result with "d" to get the month's last day number. The literals only make sense if you know that java.util.Calendar defines MONTH as 2 and DATE as 5. DateUtil.getDateOff probably hands the field straight to Calendar.add, though I still need to check that. As written, the code looks like arbitrary arithmetic.

I will import Calendar and pass Calendar.MONTH and Calendar.DATE. Because those constants have the same values, behaviour does not change. That is why I am not rewriting the logic around getActualMaximum, which would be a bigger change than this readability fix needs. A test should pin down the returned count for a 31-day month, a 30-day month, February in a leap year, and February in a common year.